The password login screen is wired to contract and presenter types named for payment and generic login: PayContracts, PayView and LoginPresenter. Someone reading the code would expect those names to belong to a payment screen. The login screen should use contract, view and presenter names that match what it does, so each screen's contract is easy to find and reason about.

Today AccountLoginActivity extends BaseActivity parameterised with LoginPresenter<PayContracts.PayView> and implements PayContracts.PayView. initData builds a LoginPresenter. The PayView interface only declares showMessage and dismissLoading. The class comment says dismissLoading counts as success. Nothing about payment is involved; the names just don't match the screen. The same mismatch shows up across the project: UserBindActivity uses LoginContracts, MainActivity uses FragmentContracts, ConsumeRecordActivity uses ShelfContracts. So I'm renaming each contract after the screen it serves.

For this screen, PayContracts becomes AccountLoginContracts, and its PayView and PayPresenter become AccountLoginView and AccountLoginPresenter. LoginPresenter becomes AccountLoginPresenter. The activity's imports, generic type, implemented interface and constructor call follow along. The interface methods stay the same, so behaviour doesn't change. I'm renaming LoginContracts for the bind flow to UserBindContracts. That means I need to check for stray references to the old names anywhere else. A clean compile is the main test. A login that still reports through showMessage and dismissLoading confirms nothing regressed.